The bank transfer detail screen wires its two detail requests (by id and by order number) through short, unreadable names: an import `c.a.w.b.a_2`, scheduler calls `c.a.e0.a_2.b()` and `a_2.a()`, and `disposables.c(...)`. Nobody reading the code can tell which thread the request runs on, which thread delivers the result, or that the subscription is tracked for cleanup. The screen should express the same behaviour with the standard RxJava and RxAndroid names, so it can be understood and maintained like the other finance screens being brought in line.

Right now both loaders in this activity build a request with `RequestParamsBuilder`, then call `getBankConvertDetail` or `getBankConvertDetailByNo` on `FinanceApi`. Each one subscribes on `c.a.e0.a_2.b()`, observes on `a_2.a()`, shows the waiting dialog in `doOnSubscribe`, hides it in `doOnComplete`, and hands the result to a `ResponseObserver`. The whole chain is wrapped in `disposables.c(...)`. The existing comment already says the request runs on a background scheduler and the result arrives on the scheduler from `a_2.a()`, where `onResponse` touches views. That matches the io scheduler and the Android main thread, and `disposables.c` reads as the composite's add.

I'm mapping these names straight onto the ones the sibling activities are moving to: `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add(...)`. The `a_2` import gets swapped for `AndroidSchedulers`. I'm keeping `Schedulers` fully qualified inline, as the other files do, so the edit stays small and consistent across screens. I'll update the comment so it names `AndroidSchedulers.mainThread()`. The `doOnSubscribe` and `doOnComplete` hooks and the observer bodies stay as they are, so threading and dialog handling don't change.

Someone still needs to check that `disposables` really is a `CompositeDisposable` in `BaseActivity`, so that `add` resolves. A quick test should confirm that each screen still loads detail by id and by order number, that the views fill in without a wrong-thread crash, and that the waiting dialog shows and then hides.